The exit transition in this video player screen calls player methods whose names say nothing, so it is hard to tell whether playback really stops and the surface is released before the video view goes away. The screen also uses a separate progress spinner instead of the shared one. Both should be clear and consistent.

On API 21 and above, when videoView is fully visible on exit, the screen moves previewImage by the video view's Y offset. It then calls player.a() and player.c(), hides and removes videoView, and shows the preview. The intent is to halt playback and detach the video output before the view leaves the hierarchy, but the names a and c do not say so. I will spell this out as player.stop() followed by player.clearVideoSurface(), keeping the same order. I still need to confirm that the declared type of the player field exposes those two methods. The other ExoPlayerActivity now uses SimpleExoPlayer with named calls, so this screen should probably match.

The ProgressDrawable import moves to com.briletec.controls, which the other screen already uses, so there is one spinner implementation. That class takes a View in its constructor and offers setColors, setColorIds, setProgress and startAnimation/stopAnimation. I have to check that every use in this file fits that API. A test should pin down that leaving the screen stops playback, clears the surface, removes videoView and leaves the preview at alpha 1.